The theme's night-mode check is named as if it means dark mode, but it returns true when the light appearance is active. Call sites like the input style panel read backwards, with comments such as "dark mode gets a white panel." The name should match what the method reports, so theme code is readable and not inverted by mistake.

In applyTheme, the panel background becomes white and the sub-panels get the 218103808 fill whenever theme.isDarkMode() is true. In ThemeImpl, isDarkMode() returns nightMode, and isLightTheme, isLightStatusBar and isLightBackground all return that same value. So the method is really true in light mode. The behaviour is right; the name and the comments are wrong. I'm not flipping the boolean's meaning, because every branch already picks the light colour on true. Changing the value would invert the whole UI. Renaming the method to isLightMode keeps every branch's result the same and makes the code read correctly.

The method is overridden from BaseTheme, so the declaration there has to be renamed too. Every caller needs updating: the lock verify activities, BottomMenuView, ThemeViewApplier, this layout, and probably others. The comments that say "dark mode" need rewording as well, including the note that isDark() is the inverse. A test should check that, for each nightMode value, the panel and sub-panel colours match what they were before the rename.